ResourceHelper resolves resources through two in-project shims: a local ContextHelper for color state lists and an unclear X_2.g().i(...) call for drawables. It should rely on the standard AndroidX helpers instead. It should also offer a plain color lookup by id, so callers can get a single color int.

Right now ResourceHelper.getColorStateList defers to content.ContextHelper. getDrawable calls X_2.g().i(context, id), whose meaning is unclear from the name. Other classes are moving off ContextHelper onto androidx.core.content.ContextCompat, the adapters and the inset utility among them. Keeping this class on the shim would leave it as one of the last callers. So I'll route color state lists through ContextCompat.getColorStateList. I'll add getColor using ContextCompat.getColor, since callers otherwise have to unwrap a ColorStateList themselves.

For drawables, I'm choosing AppCompatResources.getDrawable rather than ContextCompat.getDrawable, even though the adapters use the latter. The class comment says colors and drawables go through different helpers. AppCompatResources is probably the closer match to what X_2 did, since it keeps vector and tinted drawable handling consistent on older API levels. Both the ContextHelper and X_2 imports go.

A test should confirm that getColor returns the same value as the default color of the ColorStateList for that id. It should also check that getDrawable still resolves vector resources. I still need to look for any remaining ContextHelper or X_2 users elsewhere in the project.